The profile event-flow factory declares its flow with an unclear single-letter type, `x<Object>`, imported from kotlinx.coroutines.flow. That makes the binding hard to read and hard to match against its module and consumers. It should name the real flow type, `MutableSharedFlow<Object>`, the same way the other messaging flow factories do.

ProfileFlowFactory implements `Factory<x<Object>>`. Its `get()` delegates to the static `provideFlow`, which returns `ProfileModule.createEvents()` after passing it through `Preconditions.checkNotNullFromProvides`, so a null from the module fails right there. The null check already uses the readable Preconditions name. Only the flow type is unclear. I will spell it out as `MutableSharedFlow<Object>` in the import, the implemented Factory type, `get()` and `provideFlow`. The behaviour does not change: each `get()` still calls the module again.

Keeping the factory's declared type in step with what `createEvents()` returns probably matters, so I still need to confirm that method's return type. The rooms, people, files-and-links, stories and user-profile factories, and their consumers, change the same way so that the provider types line up across bindings. A compile of the graph is the main check. A test should pin two things: `get()` returns the module's instance, and a null from `createEvents` throws at provision.